The normal-trade login dialog no longer lines up with the shared code it depends on. The popup base class, the broker session object, the text helper and the Rx scheduler helper now expose clear names: dismiss, onCreate, Kotlin properties on the broker session, a space check and an io-to-main scheduler. The dialog still uses unclear names such as A() and N() and Java-style getters, so it falls out of step with the rest of the module. The dialog should build against the current APIs. Its behaviour should stay the same: login flow, space stripping, the remember-account toggle and account prefill.

Today the dialog overrides two base-popup hooks with unclear names, A() and N(). It hides the keyboard in the first and wires up its views in the second. It reads and writes the remember-account flag through isTradeNormalUserAccountIsSave and setTradeNormalUserAccountIsSave. It prefills the account from getTradeNormalUserId2, reads broker name, id and logo through getBroker(), strips spaces with CollectionUtils.hasSpace, and passes RxSchedulers.bindLifecycle(context) into TradeNormalManager.requestPhonePermissionAndLogin. On a successful login it posts TradeNormalUserAccountEvent(true) and calls A().

The need comes from the shared layer. Neighbouring dialogs and fragments in the module are moving to the same vocabulary. BrokerTradeLoginDialog overrides dismiss and onCreate. XPopup builders use isDestroyOnDismiss, asCustom and show. The broker session is read through properties such as broker and tradeTUserAccountIsSave. This dialog has to follow suit, or it ends up the odd one out against APIs the others already use.

I could keep the old names through thin forwarding wrappers, but that would leave two names for every hook and getter. So I map each call directly, apart from the close button's A(). A() becomes dismiss() and N() becomes onCreate(), both still calling super first. The success branch calls dismiss(). getBroker() becomes the broker property. The remember flag becomes the tradeNormalUserAccountIsSave property, both in its initialiser and in the click handler. The saved account id is read from tradeNormalUserId. hasSpace becomes containsSpace, and bindLifecycle becomes ioMain. I still need to confirm that tradeNormalUserId returns the same value the old "2"-suffixed getter did. I also need to confirm that ioMain accepts a Context and yields the transformer type that requestPhonePermissionAndLogin expects. I'm inferring both from the names, not from their bodies.

Several orderings inside onCreate have to survive untouched. setText on the account field fires the text watcher, and the watcher reads loginBtn and codeGroup, so both must be assigned before the prefill line. applySaveAccountState runs last, so the button reflects the stored flag only after the views exist. The watcher deletes only the last character and relies on re-entry to keep removing trailing spaces. Renaming the check must not change that loop, so containsSpace needs the same meaning as hasSpace. The code text and key are still passed when the code row is hidden. A failure without info still leaves the form alone.

Beyond this file, the same renames land in BrokerTradeLoginDialog and the auto-make-new setting fragments. Other files alias TradeBrokerManager as BrokerManager so their call sites keep reading the same. Any remaining caller of the old hook names or getters in the module probably needs the same treatment, and I'll search for them.

A test should pin the observable behaviour. A successful login posts TradeNormalUserAccountEvent(true), dismisses the dialog and hides the keyboard. Typing a trailing space removes it and shows the "不可输入空格" toast. Toggling the save button flips tradeNormalUserAccountIsSave on brokerInfo right away, before any login. A non-empty saved account id is prefilled. The title is formatted from trade_broker_change with broker.brokerName.